The edit-profile bottom sheets fill their option lists straight from the raw channel setting lists, such as religions, interests, tags, lifestyle and basics values. Each editor should instead offer the choices the channel actually makes available to the user, so every edit screen presents the same consistent set. The religion sheet also needs its attach logic tidied.

Right now `setupReligionAdapter` builds `ProfileReligionEditableAdapter` from `editableUser.channelSettings.religions` and picks the selected entry by matching `value` against `editableUser.religion`. The sibling editors do the same with their own raw lists. Basics uses `bodyTypes`, `ethnicities` and `zodiacs`. Lifestyle uses `drinks` and `smokes`. Interests uses `profileInterests` and tags uses `profileProperties`. The relationship sheet reads `profilePropertyOptions` instead. I am switching all of these to the `available*` accessors on `channelSettings`, so religion reads `availableReligions`. That gives every sheet one source, and keeps the raw lists from being interpreted separately in each fragment. The selection lookup keeps its current shape. If the user's saved religion is missing from the available list, `firstOrNull` returns null and nothing is preselected, which I think is acceptable.

In `onAttach` the fragment also calls `setContentView(KeyboardUtil.getRootView(activity))`. I am dropping that call and the `KeyboardUtil` import. I still need to check that the base bottom-sheet class and `onCreateDialog` handle the content view and keyboard behaviour on their own. A test should confirm the adapter receives the available list and preselects the matching religion.